The mod detail screen no longer builds. The shared helpers it leans on (ad loading, the mod list adapter, download, zip extraction and the dialog button listeners) have been moved into a new package under new names, and the other activities already use them. This screen still refers to the old helpers, an unclear base class and an unclear image-loading call. It should build and behave as before: show the mod's preview image, download its zip, unpack it into a Minecraft world folder named after the mod's title, and show the native ad. This matters because the app is now exercised end to end from the launcher.

At the moment this activity extends a base class whose name, h_2, is unclear. It shows native ads through AdsHelper.showNativeAd and wires the dialog's close and open buttons to CloseDialogClickListener and OpenGameClickListener. It reads the selected mod from ModsAdapter.modList, using each entry's name for both the zip file name and the world folder path. It starts a DownloadRunnable on a new thread and, after its own extractEntry loop, unpacks the world with a ZipHelper whose unzip method it calls. The preview image is loaded with v.d().e(url).b(mapImage, null), and nobody can tell from reading it what that does.

The sibling activities have already moved to the reorganised helpers in app.modlist: NativeAdLoader, ModListAdapter, ModItem, DismissListener and StartActivityListener. They also now extend AppCompatActivity. The mod list screen now builds ModItem objects from JSON that carries a "title" field, so this screen still points at names that are going away. The fix is mostly mechanical, but it has to be exact. The base class becomes AppCompatActivity. The ad calls become NativeAdLoader.loadNativeAd with the same two arguments. The dialog listeners become ExitDialogListener and OpenGameListener, still built from the context and the dialog. The zip step becomes ZipExtractor(zipPath, worldPath).extract(). Every lookup of the selected mod goes through ModListAdapter.mods.get(position), and the path-building code reads title instead of name.

For the image I want the readable Picasso call, Picasso.get().load(url).into(mapImage, null), rather than keeping the unclear v import. It is the same load-into-view shape with a null callback, and the unclear import can then be dropped. I am not touching the c.g.a imports. It is not clear what they supply, and other code in this file may still rely on them, so they need a separate look before anyone removes them.

One thing needs care. This activity already has its own nested DownloadTask, assigned to downloadTask further down. The new download helper in app.modlist is also called DownloadTask. Importing it would clash with the nested class, so at the one place the download thread is started I use the fully qualified app.modlist.DownloadTask. The nested task stays as it is.

Some edge cases matter here. Titles can contain spaces, like "Red Dragon", and that goes straight into both the zip file name and the minecraftWorlds path. worldPath and unzipLocation must use the same title so that extraction lands where the game looks for it. position indexes the static mods list, so that list has to be filled by the list screen before this activity opens. Passing null as the Picasso callback is fine as long as nothing depends on being told when the load completes.

A test should start from the launcher and use a mod list served from a local address. It should check that opening a mod loads its image into imgMap, and that tapping btnDow fetches that mod's zip. It should check that the extracted files, such as level.dat, end up under minecraftWorlds in a folder named exactly after the mod's title. Finally, it should check that the follow-up dialog's open button tries to launch the game package and its close button dismisses the dialog.